The check-in settings let the user change the units for weights and body measures, but the view model gives them no way to keep those preferences in the stored user's preferences. The list also does not reload afterwards. The changes should persist, and the check-in list should show the new units straight away.

Today the view model holds `weightMetricPreference` and `zalreTecMetricPreference` as plain strings. It exposes keep-alive live data, but it offers nothing that writes preferences to storage. It also has no public way to make the list read its check-ins again. I'll expose a `settingsRepository` that wraps the app component's user local data source in a `SettingsSaver`. I reach that source through `appContext.applicationContext` cast to `BaseApplication`, then `generatedComponent()` cast to `AppComponent`. I chose this over a new constructor parameter so the view model's factories and callers don't all have to change.

The getter builds a fresh saver on each access, which is cheap. The casts will throw if the application context isn't that application class, probably in plain unit tests, so those need a look. I'll add `refreshData()`, which posts `true` to `checkIns`. I use `postValue` so it is safe to call after a save that runs on the IO dispatcher. The settings screen then probably has to call `save` and, on success, `refreshData`.

The date passed to `save` is not stored. Tests should check that saved preferences reach the user data source and that `refreshData` posts `true` to `checkIns`.